The `launchUnit` helper in `ActivityLaunchers` does not compile. It is annotated with `@JvmMethodName`, which does not resolve to a usable annotation, and it reads the unit singleton through a member name that does not match `UnitObject`. The helper needs to build and keep its `launchUnit` JVM name so callers can launch unit-input activity results.

Right now `launchUnit` carries `@JvmMethodName(name = "launchUnit")`. Nothing imported in the file provides that annotation, so the method fails to compile. The intent is clearly to fix the JVM-visible name. Kotlin's `JvmName` already does that job, so I'll import `kotlin.jvm.JvmName` and use it with the same `name = "launchUnit"` argument rather than define a custom annotation. The body passes `UnitObject.INSTANCE` to `launchWithOptions`. The singleton accessor on `UnitObject` is probably `instance`, so I'll switch to that. I still need to check `UnitObject` itself to confirm the exact field name.

The `launchUnit$default` overload and the plain `launch` path in this file stay as they are. Other files that reference `UnitObject.INSTANCE` or `JvmMethodName` probably need the same two fixes, so I should grep for both. A test should confirm that calling `launchUnit` with a null option ends up in `launchWithOptions` with the unit singleton and that null option.